On the express screen, swiping to or first creating a status tab resets the keyword search to "all". Whatever the user typed is thrown away and the list reloads. Creating a page should leave the current search and its results unchanged.

When the list observer fires, each tab label gets descr + nums, and each page receives its slice through getContentFragment. That method finds the page by its "f" + position tag and uses a safe cast, so pages that don't exist yet get null and are skipped. To make up for that, every ExpressContentFragment calls onPageReady from onViewCreated, right after observeExpress. That calls viewModel.updateKeyword("all"). It re-emits to every page, but it also overwrites the user's keyword. That overwrite is the bug. I could instead re-emit the stored list without touching the keyword, but I'd rather pages never push anything into the view model. So I'm dropping onPageReady and its call site in ExpressContentFragment.

Without that fallback, a skipped page would stay empty, so the parent now has to own delivery. I'm making getContentFragment return a non-null ExpressContentFragment with a hard cast, so a missing page fails loudly instead of silently losing data. That only holds if every page exists before data arrives. I still need to check how the pager is set up, probably via its offscreen limit, and change it where needed. A test should type a keyword, move to a tab not yet visited, and check that the keyword stays. It should also check that each tab's list and count label match the data.